When the "show unit detail" preference is on, a manual sync fetches each unit's details, but the background sync does not. After the units step, the background chain jumps straight to local history, so unit details stay stale or missing on devices that rely on automatic sync. The background sync should fetch unit details too, one unit at a time, whenever that preference is on, and then continue with history as it does now. When the preference is off, nothing should change. The sync order should also be written down so the chain is easier to follow.

Today the background service runs its sync as a chain: each AsyncTask's onPostExecute starts the next pull. When the units pull finishes, its onPostExecute stamps the last unit refresh date and the last refresh date, then calls pullLocalHistoryData unconditionally. Nothing reads syncCtrl.tsPref.showUnitDetail at that point, so the unit-details step never runs in the background. The manual sync in SyncActivityV2 already walks unitsToSync through pullUnitDetail and pullNextUnitDetail, closing one executing entry per request. The background path never calls that step.

The fix is a branch at the same spot. If showUnitDetail is set, the chain goes to pullUnitDetail; otherwise it goes to pullLocalHistoryData as before. I prefer a branch here to a second pass later, because the whole design depends on exactly one step being in flight at a time and on onPostExecute fixing the order. The unit-details walk has to finish by calling pullLocalHistoryData itself, so the rest of the chain (local history, then per-ticket history) stays as it is. I need to confirm that the service's pullUnitDetail and its per-unit continuation do this, and that they follow the manual pattern of one request at a time.

There are several edge cases. With zero units, the details step must move straight on to local history and not stall. If one unit's request fails, it should be logged to sbSyncLog, and I need to decide whether the chain carries on or ends through finishSync(false), consistent with the other steps. Each per-unit step should also check cancelRequested before it starts and again when the reply arrives, as the other steps do. The refresh-date stamps stay where they are, before the branch.

I am also adding class and field documentation describing the chain order, the shared sbSyncLog, and the single executing entry in historyTickets. Tests should pin down three things. With the preference off, the order is unchanged. With it on, the details are fetched one unit at a time and local history follows. A cancel during the details step ends the sync.